In the forgot-password screen, the verification-code resend countdown's tick callback takes a parameter named only `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be clearly named as the milliseconds remaining. Behaviour and the displayed text must not change.

In ForgetPWActivity, a CountDownTimer is built from `time * 1000` with a 1000 ms interval. Its onTick(long l) greys out tv_changepw_obtaincode, sets its text to "重新获取 (" + l / 1000 + ")", and makes it unclickable. An existing comment explains that whole seconds are truncated, so a tick at 59999 ms shows 59. With a parameter called `l`, that comment is harder to connect to the code. The expression `l / 1000` also reads almost like `1 / 1000`.

I'll rename the parameter to millisUntilFinished, which is CountDownTimer's own name for it, and update the one use in the text. Integer division and everything else stay the same. This is the same pass that is renaming bare `l`/`l1`/`v` parameters in the other callbacks (onIconReady, onProgress, notifyAudioMuteRage). It is a rename only, so no new test is needed. If a test is wanted, it should pin that a tick at 59999 ms still shows 59.